In the medication records list, the swipe-to-reveal menu can be opened on every row, including rows that are not actual records. Also, when the list has exactly one row, the first row is not treated as a title. Swipe should work only on record rows, and the first row should always be a title.

Right now the bind code calls setSwipeEnable(true) on every row, so any row can be swiped open. It does call closeMenu() afterwards so a recycled row does not show an open menu, but that does not stop the swipe itself. I want to tie swiping to the row's type and allow it only when type is 1. That is probably the kind of row that holds a medicine record with a menu to act on. I still need to check where type is worked out in the bind method, to be sure 1 means what I expect and that title rows never get that value.

Separately, getItemViewType returns 1000 (the title type) for position 0 only when getItemCount() is above 1. A list with one row therefore falls into the else branch, which counts positions in the data to pick a type. Changing the check to getItemCount() above 0 makes position 0 a title whenever any row exists. I should look at whether the else branch's counting assumes a title at position 0 and still lines up for larger lists. Tests should cover three things: a one-row list gives 1000 at position 0, an empty list never asks for a view type, and only type-1 rows can be swiped, even after recycling.